The list screens misbehave when a like arrives too early. If another screen posts a like or unlike while a list is still waiting for its first page, the list's handler fails and EventBus logs an error. This affects the main screen's tabs, the local, superior and search-result house lists, and the collected-houses and browse-records screens. A second problem: when a main-screen list tab's view is torn down and rebuilt, the list can come back empty. Every list should ignore likes it can't apply yet and show its data again after its view is recreated.

The main screen's list tabs subscribe to `LikeEvent` so they can update a house's collected state. The filter and search screens and the two mine lists do the same. Those handlers probably assume the list's data or adapter already exists. If a like from elsewhere arrives after the screen has asked for its first page but before that page comes back, the handler touches something not yet set up. EventBus catches the subscriber's exception and logs it under its own tag at error level, so nothing crashes visibly, but the like is lost and the screen may be left half-initialised. The fix is to make each handler tolerate an empty or unbuilt list, treating an unknown estate id as "not mine" and doing nothing.

The second problem is on the main screen's tabs. Detaching and reattaching a tab's fragment recreates its view. The list then probably stays empty, likely because the first load runs only once or the old adapter is left bound to the discarded RecyclerView. The wanted behaviour is that the recreated view shows a list again. That could be a fresh fetch or the already-loaded data being re-bound. I'd rather not pin down which in the test, only that rows reappear.

The tests have to pin the timing exactly. For the hot tab I click child 1 of `atiTabLayout` and call `executePendingTransactions` so the fragment has requested its first page. I then post `LikeEvent("E1009", true)` before any idling and assert that `ShadowLog` holds no ERROR entries for the "EventBus" tag. The existing room-filter checks must still pass afterwards, showing the list recovered. For recreation I loop over tabs 0 to 2, wait for each visible fragment's list to fill, detach and attach it with `commitNow`, and wait for it to fill again. The other list screens get the same treatment: they are created, a like is posted between `create` and `start`, and there must be no EventBus error.

One more piece has to move with this. The login helpers wait for the stored token to become non-empty, but the token is already written earlier from the reply's cookie. So that wait can return before the login dialog has finished. Both helpers should instead wait until a "LOGIN_SUCCESS" broadcast appears among the application's broadcast intents, counting only those sent after the login button is clicked.